SettingsState still uses the old message-runtime names: the ProtoMessage base, the ProtoMessageOrBuilder interface, the ProtoIntList field type and the EmptyProto2 empty list. The sibling message classes are being moved to the GeneratedMessage/MessageOrBuilder runtime. This class should move with them so the codebase relies on one consistent message API.

Today SettingsState extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance. Its items_ field is typed ProtoIntList and starts as EmptyProto2.EMPTY. The other message classes, such as PageDetails, PageList and CardMessage2, are switching to GeneratedMessage and MessageOrBuilder. Their int lists become IntList initialized from IntArrayList.EMPTY. If SettingsState is left behind, it keeps depending on the old types and mixes two runtimes.

I am only renaming types here, not changing behaviour. The superclass, interface, registration call, field type and empty-list constant all follow the same mapping the sibling classes use. The enabled field, count_ and the EMPTY_ITEMS converter stay as they are. The index-selected operations below probably reference items_ and still need a look to confirm they compile against IntList. A test should check that DEFAULT_INSTANCE is registered and that a fresh instance has an empty items_ list.